The ATM access key binding and the screen key handling rely on bare numeric key codes (78 for the default ATM key, 256 for closing screens). Readers can't tell which keys these are, and the comments just repeat the numbers. The code and comments should name the actual keys so they are self-explanatory.

Right now the ATM_ACCESS key mapping in CashRelightModKeyMappings passes the literal 78 as its default key, and the Javadoc says only "key code 78". The HoldingScreen and ATMScreen handlers compare the incoming key against 256 before closing the container. These are GLFW key codes for N and Escape, but nothing in the code says so. I'll use the named GLFW constants, GLFW_KEY_N and GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW in each file. Those constants carry the same values the literals hold now, so the default binding and the close behaviour don't change. Players who have already rebound the key keep their choice, because only the default is involved.

The comments should name the keys as well: "N is the default key" and "Escape closes the container". I'll also check other places in the project for raw key numbers. A test only needs to confirm that the default binding is still N and that Escape still closes both screens and returns true.